The player action that applies a pending seek and then republishes the player state no longer matches the current `PlayerUiState`. It reads the seek target and copies the state through names the state class does not use. It should work against the current state class so seeking keeps working.

In case 1, the action reads the pending position from `PlayerUiState`. A null position means no seek is pending, and the player is left where it is. It then publishes a copy of the state through `flow.updateState` and calls the `b_2.g` helper. The copy call passes an override mask (-41943041) and a trailing 3, which is the shape the defaulting copy entry point expects. So I route the call through `copy$default` and keep every argument as it is.

The pending position now lives in the field named `rttEndMs`, so I read that instead of `seekPosition`. The name is unclear, but the null check and the comment about no pending seek stay. This and other state classes are being realigned the same way, for example in `StateUpdater` and the search grid, so those callers probably need the same check.

A test should cover three things. A non-null value moves the player, and null leaves it alone. Either way, a fresh state copy is published before the helper runs.